The tabs fragment (TabsFragment, with its inner TabPagerAdapter) still points at helper classes in package paths the rest of the app is leaving. Its lazy helper, text decoder and string decoder come from scattered locations, and the pager adapter extends a base class with an unclear name instead of the standard AndroidX pager adapter. Neighbouring screens and tools now use one shared location for each helper and plain AndroidX types. This fragment needs to match them so the project builds once the old locations are gone. Tabs, argument reading and paging should behave exactly as before.

Right now the fragment takes LazyFactory from app.support.lang.core.internal.lazy and TextDecoder from com.text.codec. It calls a fully qualified app.util.crypto.strings.decode.StringDecoder.decode in four places: the FACTORY, KEY_SOURCE and KEY_CATEGORY constants, and the getInt lookup in onInitialize that sets position, which falls back to 0 when there are no arguments. The inner TabPagerAdapter extends ILLIl1li1, an import whose name doesn't say what it is, and takes a FragmentManager in its constructor.

The files changing alongside this one all settle on the same homes. LazyFactory comes from app.runtime.kt.bridge.coroutines.support, TextDecoder from app.util.text.codec.impl and StringDecoder from com.strings.codec. Fragment and LiveData types come from androidx directly. If this file keeps its old paths, it will probably stop compiling once those packages are dropped, and it would be the odd one out. So I'm switching the two imports, and the adapter's base class becomes androidx.fragment.app.FragmentPagerAdapter, which is what a FragmentManager-taking pager adapter for a ViewPager is.

I'll keep StringDecoder fully qualified at each call site and only change its package. Adding an import would also work, but keeping the existing call style makes the edit purely a path change. The decode arguments (the byte arrays and the indices 182, 137, 134, 125 and 78) stay as they are. The getString default of "" and the null-argument fallback also stay untouched.

I still need to check that the adapter's super(...) call and its overridden methods line up with FragmentPagerAdapter's signatures and visibility. If the constructor only passes the FragmentManager, that is the older single-argument form, which may raise a deprecation warning but should still compile. A test should check three things: the fragment builds and starts with no arguments, leaving position at 0; a supplied position is read back correctly; and the adapter reports one page per item in its list.